In ModifyUI, the field holding the Canny edge image is called mat3, and the fill routine's left and right boundary columns are called tm1 and tm2. These names say nothing about what the values mean. That makes the contour detection and the fill logic hard to read and risky to change. Each use forces a reader to trace back where the value came from. Please give these variables names that describe their roles: the edge map, and the left and right fill bounds. Behavior must stay exactly the same. No change to thresholds, loops or fill results.

The activity keeps three Mat fields. One is currentMat, the image being painted. One is contourMat. The third is mat3. When the seek bar value changes, the code converts a bitmap to tempMat and runs Imgproc.Canny into mat3 with both thresholds set to seekValue * 5. It runs findContours on mat3 and draws the contours back into mat3 in white, Scalar(255). It then scans column 2 and column col - 3 top to bottom for the first 255 pixel, which sets leftMax and rightMax. So mat3 is the binary edge image, and the name hides that completely.

The touch handler reads the same field again. It maps the tap to image coordinates and returns early if x or y fall outside mat3's cols and rows. It then walks left, right, up and down from the tap until it finds a pixel above 200, which gives left_value, right_value, top_value and bottom_value. isClose is set when left_value > 2 and right_value <= col - 2.

When isClose is true, each row from top_value up to but not including bottom_value scans outward from x. tm1 is the first 255 pixel to the left, scanning while m > 1, and defaults to 0. tm2 is the first 255 pixel to the right, scanning while m < col - 1, and defaults to col. Columns from tm1 up to tm2 get Config.FillColor. Otherwise, rows below max(leftMax, rightMax) are scanned from both edges. If neither bound was found (tm1 == 0 and tm2 == col), the whole row is filled. If bounds were found, the margins outside them are filled, gated by leftMax > m1 and rightMax > m1. Across both branches, tm1 and tm2 always mean "left bound" and "right bound". That is what the new names should say: edgeMat for the field, theLeft and theRight for the locals.

I considered two other options. One is extracting the scans into helper methods. The other is fixing quirks, such as the else-branch never resetting tm1 and tm2 per row, so a value found on one row carries into the next. I reject both for now. Either one mixes behavior change into what should be a pure rename. A reviewer should be able to confirm at a glance that nothing else moved. The carry-over is worth a separate look later.

The edge cases here are about completeness, not logic. Every read of mat3 must be renamed: the Canny output, findContours, drawContours inside the loop, the rows() and cols() calls in both methods, and every get() in the scans. Otherwise the code does not compile, or, if a stale field lingered, it would read a null Mat. The locals are declared once before the if, so both branches must use the new names consistently. Other classes might reference mat3 if it were exposed, but it is private, so the rename stays inside this file. contourMat keeps its name; whether it is still used probably needs a separate check. Comments mentioning mat3, if any, should follow.

A test should pin down unchanged output. For a fixed bitmap and seek value, tapping inside a closed contour and tapping in an open region should give a currentMat that matches pixel for pixel the result before the rename. Checking leftMax and rightMax for the same input covers the setup scan as well.